When the live TV channel list comes back from the server as something other than a list (for example a maintenance object like {"mensaje": "En mantenimiento"}), the channel screen doesn't react the way it does for other bad data. The user should get the usual "Error al cargar datos JSON" message instead of a silent failure or crash. There should also be a test that holds this behaviour in place.

In EpisodeItemVertical, fetchAndParseJson downloads the JSON. If the body is non-null, it hands it to parseAndDecryptJson and returns. Only a null body falls through to runOnUiThread with an ActionRunnable, which probably shows the load-error toast. When tv.json holds an object where a list is expected, Gson's TypeToken-based parsing probably throws a JsonParseException subclass. That exception escapes the background thread, so the error path never runs. The fix is to catch JsonParseException around the parse call, log it, and fall through to the same ActionRunnable path. I'm choosing this over adding a separate error branch because the existing path already produces the message. I'm not catching Exception broadly, since that could hide unrelated bugs.

The test in LiveTvTest copies catalog.json and users.json into a temp directory and writes an object into tv.json. It then starts a second BackendStub on port 0 and points backend.origin at it. It launches EpisodeItemVertical and waits until the latest toast starts with "Error al cargar datos JSON". A finally block stops the stub and restarts TestBackend, so the tests that follow still get the shared backend.